The continent and special-area types used to tag the planet country list analytics event live as nested types inside the analytics targets holder. Other screens need these same options outside of analytics, and reaching into an analytics class for them couples unrelated code to the tracking layer. The goal is to make the continent and area options standalone shared options in the common utilities. Callers such as the country "view all" screen should then use them directly, with the logged events and their "target" values staying exactly the same.

Today the country "view all" fragment declares its locals as AnalyticsTargets.ContinentType and AnalyticsTargets.AreaType. It resolves them with fromPlanetWidget(type) for continent or special-area section types and returns early when the lookup yields null. Otherwise it logs viewPlanetCountryListEvent with a "target" param taken from the type's value. The feature-country case logs the plain event with no params. The only reason this file imports AnalyticsTargets is those two nested types.

I'm moving ContinentType and AreaType into the common utility options package as top-level types. This fragment then imports them from there and drops the AnalyticsTargets import. I could instead keep them nested and add aliases or wrappers, but that would leave two names for the same concept and keep the dependency on analytics in place. A straight move with the same fromPlanetWidget factory and value field keeps every call site a mechanical rename. The moved types must keep exactly those members so the anonymous HashMap initializers still compile. Because the locals are read inside those anonymous inner classes, they have to stay effectively final, and assigning each exactly once in its branch does that.

The moved types need to be created, and AnalyticsTargets needs its nested versions removed. Every other reference across the project also has to be updated, so I'll search for all uses of AnalyticsTargets.ContinentType and AnalyticsTargets.AreaType. A test should pin down that fromPlanetWidget maps each continent and special-area section type to the same value string as before, and returns null for unmapped types. The fragment's early-return on null should also be checked.